The club UI tests simulate taps with bare performClick calls. The app drops a second tap that lands inside its double-tap window, so whether a tap in a test counts depends on how close it falls to the tap before it. One test sleeps 600 ms of wall clock to get past this. A few others reset the throttle by hand, but only at some call sites. This makes the suite slow and easy to break. Every simulated tap should act like a deliberate user tap that the app never swallows, with no real-time sleeps. Opening the club info screen should also wait until its detail is shown, not only the member list.

Right now every test in ClubJobsTest clicks views directly with performClick. The app throttles clicks in two ways. ClickThrottle keeps a lastClickTime, and Butterknife's DebouncingOnClickListener has a static enabled flag. testsupport.Taps.reset() already clears both. The suite calls it only in a few spots, such as before the invite tap and before the notice submit and notice tap, with the comment "the user has paused since the last tap". The mute test does something else: it sleeps 600 ms because the input panel drops a second tap within that window. Any other pair of close taps, like picking a row in the member-removal screen and then pressing send, or a dialog's positive button right after the button that opened it, passes only if the throttle happens not to catch it.

The cause is that a test's taps come far closer together than a person's would. The fix belongs in the test, in one place. I'll add a private static tap(View) helper that calls Taps.reset() and then performClick, and use it for every click in the file, including confirmLatestDialog. Then each tap starts with cleared throttle state, the Thread.sleep(600) can go, and the intent is stated once, in the helper's Javadoc.

One snag: Taps.reset() currently declares ReflectiveOperationException. That would force tap, and so every caller such as confirmLatestDialog, to declare it too. I'll change reset to catch the reflective failure and rethrow it as an IllegalStateException. A missing field is a broken setup, not something a test should handle. The three existing explicit Taps.reset() calls become redundant once tap runs. Leaving them in does no harm, so I won't churn them now.

I considered other routes. I could advance Robolectric's clock, but ClickThrottle may read wall time, since the comment says "wall clock", so that is unreliable. I could also turn throttling off globally for tests. That would hide real double-tap behaviour from any test that wants to check it, whereas resetting per tap keeps the throttle live between taps. Pushing the reset into each assertion site would just repeat the scattered pattern we have now.

A separate flakiness shows up in openClubInfo. It waits only for the member adapter and members, but the club detail (name, owner) arrives in its own response. The rename test had its own waitFor for "Old name" for this reason. I'll make openClubInfo also wait for tv_club_name to be non-empty. The rename test can then assert the name straight away, and other callers see a fully loaded screen. This also makes the info.owner check in the wait condition more meaningful, because the detail has arrived before owner is used. That is probably where owner gets set, though I should confirm.

For verification, the mute test is the key case. A second send with no sleep must now reach the server, get refused, and show "you are muted in this club", while the message counts stay at 1. The member-removal flow, with a row tap, then send, then confirm in quick succession, must still empty the adapter. The leave and dissolve flows must still finish. All of these should pass without any wall-clock delay.